When a user completes a bound card's details for fast pay, they need an SMS verification code sent to their phone. Today the shared network helper in the pay business utilities has no way to ask for that code. Screens would each have to assemble the request themselves from the order, the bound card and whatever the user typed. Callers need one entry point that takes the order, the card page's typed values, the bound card and a result holder, and sends the request. The server's result and message should reach the result holder before the caller's callback runs.

PayNetworkHandler is a Kotlin object with static helpers that build a request and send it. Nothing in it asks for an SMS code for a bound card. The card completion flow has everything it needs: a PayOrderModel with the order ID, business type and main order amount; a BindCardInformationModel describing the stored card; and a BankCardPageModel holding what the user typed (phone, holder name, CVV, expiry, ID card). CardInforUtil is gaining getPayOrderModel, which builds the PayOrderModel from a PayBaseCacheBean, so callers can produce the order side cheaply.

I'll add a @JvmStatic sendGetVerifyCodeService so Java callers can use it like the other helpers. It builds a SendVerificationCodeRequest. The service version comes from RequestUtils and the platform is 2. The order fields are copied, and the main order amount fills both amount and orderAmount. The card's brand, channel, bind ID, sCardInfoId, payment way, bank ID and bank code go into sendMsgCardInfoModel. The phone defaults to the card's stored mobile number. The typed values are applied after the card, so a non-empty typed phoneNO overrides the stored one. Holder, CVV, expiry and, when an idCardChildModel is present, the ID type and number come from the page.

Every input is nullable, and the order, page and card are handled with let, so a missing piece leaves those request fields at their defaults instead of throwing. That assumes the request's nested amount objects and sendMsgCardInfoModel already exist on construction; I should check that in the request class. Sending goes through PayBusinessSOTPClient.requestSmsCode, handing over the result model and callback. Writing the result and message into PhoneVerifyCodeResultModel before the callback fires belongs in that client, and I need to confirm it does this. Putting that step inside the client keeps this helper a pure request builder and matches how the existing sends here delegate to a client. The Java-side screens that currently build this themselves will need to switch to the new helper; they may also need CardInforUtil.isAMEXCard for CVV length checks.

Tests should pin a few behaviours. A typed phone overrides the card's stored mobile, and an empty typed phone keeps the stored one. The ID fields are set only when idCardChildModel exists, with the type sent as a string. Amount and orderAmount both equal the main order amount. Passing nulls for order, page or card still sends a request without crashing. The result model is populated before the callback is invoked.